In BaseOrderScreen's parsing of input-type names, several slot and group codes are bare numbers. In_OtherType and Out_Trader share slot code 8, which needs a comment to explain. The codes should read as named values so the mapping is clear and harder to get wrong.

The method loops over array and maps each name to a slot code in inputType[i], plus a group via setGroupInputType. Two group calls pass a literal 5: one for In_OtherType and one for Out_OtherType. Out_Trader stores 8 and In_OtherType also stores 8. Right now only a comment explains that the two share a code and differ only in group. I want to replace the literal group 5 with a named OTHERTYPE constant and the Out_Trader slot 8 with OUT_TRADER. The branches then say what they mean, and the comment can go.

I'm not defining these constants in this class, so they must already be visible to it, and no other file changes. The values must stay exactly 5 and 8, and In_OtherType can keep its literal 8 for now. Other literals, such as group 4 and slot 10, stay as they are in this pass. A test should check that each name still produces the same inputType entry and group as before.